In the find-people screen, picking a work-experience option such as "3年以上" in the years-of-working filter updates the label but not the filter value. The search keeps using whatever value was set before, so results ignore the chosen experience level. Every option the popup offers should set the matching years value: 面议 → -1, 经验不限 → 0, and N年以上 → N for 1 to 5.

The callback passed to StringPW's setCallBack writes the picked label into mBinding.yearsOfWorking. It then compares that text against a chain of literals to set the yearsOfWorking field. "面议" and "经验不限" map to "-1" and "0". The other branches compare against "一年经验" through "五年经验". The popup is fed BaseConfig.experienceTypeList, which probably holds labels like "1年以上" rather than those strings, so none of those branches can match. The comment above the chain says as much: unlisted labels leave the previous value in place. The fix is to compare against the labels the list really offers, "1年以上" through "5年以上", still mapping to "1" through "5". The comment then no longer describes a case that real options hit, so it goes.

I could switch the popup to report an index, or build a label-to-value map from the config list. But the callback only hands back the string, and keeping the existing if/else chain is the smallest change. I still need to confirm the exact strings in experienceTypeList, including whether it offers more than five years, because any label the chain doesn't list keeps the old value. A test should open the filter, pick "3年以上", and assert that the search sends years of working 3. It should also confirm that 面议 and 经验不限 still give -1 and 0.